The causes screen fragment does not work against the standard AndroidX fragment and Volley libraries. Its lifecycle overrides, resource lookups, fragment transaction, carousel paging and network request all use unclear single-letter method and type names. So attach, detach and view creation are not the real framework hooks, and the code does not read or build against the libraries the project declares. The sibling timing fragment needs the same fix. The fragment should behave as it does now: same preference writes, same confirm behaviour, same gallery tint and same project loading. It should do this through the proper AndroidX and Volley API.

Right now the fragment overrides M() and two methods called a(...), one taking a Context and one taking an inflater, container and bundle, and each is marked @Override. Inside, it calls d(), u(), k() and p().a(), and uses a(R.string...) for strings. It also calls carousel.a(position, smooth) and queue.a(request), and its fields and locals use types named b.a.b.a.f, c.a.a.a.s and b.i.a.D. What these names mean is unclear from the names alone. The shape of each call shows the intent, though. The no-argument hook that nulls callbacks is the detach hook. The Context hook that checks for CausesFragmentListener is attach. The inflater one returns the inflated layout. Against the real androidx Fragment none of these are framework methods, so the overrides cannot bind, and that is the actual defect.

The fix is to use the real names that each call site implies. M() becomes onDetach and the Context a() becomes onAttach. The inflater a() becomes onCreateView. d() becomes getActivity(), a(id) becomes getString(id), u() becomes getResources(), k() becomes getContext(), and p().a() becomes getFragmentManager().beginTransaction(). On the transaction, b(target, fragment) becomes replace and a() becomes commit. The color panel is constructed from a context and has its colour set and read, so it is a DrawerArrowDrawable with setColor and getColor. The request takes a method, a url, a null body and two listeners, so it is a Volley JsonObjectRequest with method 0, which is GET, and the queue call is add. The pager calls become setCurrentItem. The timing fragment gets the same mapping, including its comments that mention d() and M().

I considered a different route for loadActiveProjects. ApiClient now has request() and requestArray() helpers, and those attach the stored token as an Authorization header. Routing through them would quietly change what goes over the wire, so I keep a direct add to getRequestQueue(). For the same reason I keep getFragmentManager() and do not move to a child fragment manager, and I keep getResources().getColor rather than switching to a compat helper. This is a naming repair, not a behaviour change.

Two further edits follow from making the code compile cleanly. bindCauseItem becomes package-private, not private. It is probably called from a separate listener class, likely ProjectsLoadListener, which cannot reach a private member; I still need to confirm the caller. The confirm listener field is wired to OpenDisconnectListener in place of ConfirmClickListener. I need to check that this class exists with a constructor taking the fragment and that it carries the confirm behaviour the button expects.

Ordering has to hold. colorPanel must be built before GalleryController, because the controller's constructor reads panelColor from it as the start colour of the tint animation. onAttach still calls onCausesReady before any views exist. Keeping that as it is avoids surprising the host. bindCauseItem still writes the selected id to preferences before it checks the goal, so a missing goal field leaves the preference written. getActivity() is still used without a null check, as before, which assumes an attached host.

A test should pin down the following behaviour. Attaching to a host that implements CausesFragmentListener triggers onCausesReady, and detaching nulls the callbacks. onCreateView inflates fragment_causes and ties the confirm button to its listener. loadActiveProjects resets the carousel to position 0 without animation and queues a GET to the configured api_url plus "projects/active". bindCauseItem stores the item's id under cause_selected_pref even when the goal field is absent. The gallery controller's starting panel colour equals colorYukanDarkGray. The timing fragment needs matching checks for its attach, detach and saved time preference.